The job list test is flaky under Robolectric. It fails at two points. First, it checks that the first page of jobs is cached under the seeker's key, but it reads the shared preferences from the current application context. JsonCache may still hold the preferences of an earlier application, so the test can wait on the wrong store and time out. Second, when the report confirmation dialog is open, the test taps "举报", but the tap is sometimes not delivered and the success toast never shows up. The test should pass reliably when run alongside other tests in the same JVM.

Right now the test builds its own SharedPreferences handle, using ApplicationProvider's context and the "valdano_json_cache" name, and then polls it for a "jobs_first_page_u_" key whose cached list contains the job title. JsonCache is a singleton that opens its preferences lazily. Under Robolectric each test gets a fresh application, but the static JsonCache outlives it, so after the first test in the JVM it keeps writing to the first application's preferences. The test looks in a different store and waits until it times out. I could reset JsonCache between tests, but that means changing production code or adding a test hook, and nothing else in this change needs that. Instead I'll have the test reach the same object JsonCache already holds: use reflection to read its lazy `prefs$delegate` field, take `.value`, and cast it to SharedPreferences. This depends on the property staying a `by lazy` named prefs. If that changes, the reflection breaks loudly, which is better than a silent timeout. The `ApplicationProvider` and `Context` imports are then unused, so they go.

The second failure happens inside the report dialog. The dialog has its own window, and under Robolectric a synthesized click on "举报" does not always reach it. Calling the node's OnClick semantics action runs the handler directly, so the report gets filed no matter how input is dispatched. I'll also match on `hasText("举报") and hasClickAction()` rather than onNodeWithText. The footer link reads "举报该职位", and the dialog body may contain similar text, so requiring a click action keeps the match on the button.

The test should still prove the same things: the first page ends up in JsonCache's own store under a seeker key, the confirmation text appears before the report is filed, and the toast "已提交，感谢反馈" shows within the existing timeout.